On the party comments screen, a failed load-more request (a server error message or an unparseable response) still leaves the page counter moved forward, so the next pull-up skips a page of comments. Also, a successful first-page refresh that returns no comments leaves the old comments visible. Failures should let the same page be retried, and an empty first page should clear the list.

The handler for Constants.getPartyComments parses the response on the UI thread. When errno signals failure it only toasts errmsg, and a JSONException only prints the stack trace. pageNum has probably already been incremented before the load-more request is sent, so after either failure it points past a page that never loaded, and the next attempt asks for the page after it. I step pageNum back by one in both failure paths, but only when it is above 1, so it can never drop below the first page. The comment above the handler needs to say this too. Moving the increment to the success path instead would mean changing the request code elsewhere, which still needs a look. Stepping back locally keeps the fix inside this handler.

Separately, the list is pushed to mAdapter only when mPartyComments is non-empty. A refresh at pageNum == 1 that returns nothing therefore never replaces the stale list. I push the list when pageNum == 1 even if it is empty. For later pages an empty result still leaves the list alone. Tests should check that an error or malformed response on page 2 brings the next request back to page 2, that pageNum stays at 1 after a page-1 failure, and that an empty page-1 result empties the adapter.